On the product category manager screen, reloading categories never clears rows when the server returns no categories, so categories that were deleted keep showing. A failed request also just closes the loading dialog and says nothing. The list should empty when there are no categories, and failures should tell the user what went wrong.

In the success callback, items comes from response.getData().getItems(). When it is null or has size 0, the code returns early and never touches the adapter, and the comment there says so: the old rows stay. After the last category is removed, or the data changes on the server, the screen goes on showing stale entries. I keep the early return but first give the adapter a new empty ArrayList and call notifyDataSetChanged. An empty list is better than passing null, because the adapter may not expect null.

The onFailure that dismisses CustomeroadingIndicatorDialog gives the user no feedback. I call super.onFailure(code, msg) so the callback base class keeps its default handling, which still needs a look. Then I show a toast with msg, or with R.string.程序出错啦 when msg is empty. A test should check that a non-empty list followed by an empty response leaves the adapter with zero rows. It should also check that a failure with a blank message shows the fallback string.